When a user edits a budget's total amount, the budget detail screen keeps showing the old remaining amount and usage percentage until usage is recalculated. Newly built budgets have the same problem. Also, after a month's expense bills are deleted, the budget still shows the old usage. Remaining amount and percentage should follow the total, and usage should drop back to zero, straight away.

Right now setTotalAmount writes the new total, calls updateStatus and stamps updatedAt. remainingAmount and usedPercentage keep their old values, and the comment says as much. The constructor also only calls updateStatus, so a freshly built budget probably starts with no remaining amount or percentage filled in. updateUsage already keeps used, remaining, percentage and status together. I plan to have setTotalAmount call updateUsage(usedAmount), and the constructor call updateUsage(0). I'm not going to copy the arithmetic into the setter. updateUsage probably sets updatedAt as well, but I still need to confirm that before I drop the explicit timestamp. setUsedAmount stays status-only. Its comment pointed at setTotalAmount, so it needs rewording, and the field comment has to say which setters keep the three fields in step.

In the manager, budgets only get updated for months that still have grouped bills. I'll add an empty list for every budget's month so its usage goes back to zero. On the test side: editing a total of 200 with 85 used should show ¥115.00 and 42%. After the expense bills are deleted, a resume should show ¥0.00, the full remaining amount, and 0%.